The roster's method names and comments describe something other than what the code does, which makes game flow code hard to follow and easy to misuse. The bowler-ID lookup is named as if it returned a game. The end-of-game step is named as if it checked completion, though it stores each game. The roll handling reads as "refresh if done" and "submit", though one records a roll and the other undoes one. I want names and doc comments that match the real behaviour, with nothing about how a session plays changing.

Today the roster picks the next bowler by comparing each series' getBallCount, and the lowest value wins. What that value is used for is the frame the bowler has reached, so the name hides the intent. getGameId returns the bowler ID in a slot, and its own doc comment already says so. allFinished has a comment claiming it checks whether every series is complete. What it really does is call nextGame on each series, and on the BowlerSeries side that adds the game's total pins to the series pins. completeGames actually starts the next game for everyone, calling abortScoring where a scorer already exists. The two-lane rule set calls stopScoring on the second bowler, which really just moves him to the other lane. refreshIfDone and submitSelected hide the most: one records the selected bowler's roll and moves on when the frame ends, and the other undoes a roll.

The cause is plain misnaming that has spread across BowlerSeries, GameState and GameScreen. I could fix only the doc comments, but the call sites would still read wrong, and the comment on allFinished shows comments already drift from the code. So I rename the methods themselves and rewrite their comments to say what they do. My aim is a pure rename with no logic changes. Each call keeps the same target method under its new name.

All callers have to move together. GameState's isFinished becomes storeGames and its advance calls the renamed start-next-games method. GameScreen reads the roster through a renamed accessor, and BowlerSeries gets matching names for its scorer methods and fields. I also need to check the rest of the project for anything still calling getGameId, refreshIfDone or submitSelected, since those were probably used from the screen handlers.

Tests should confirm behaviour is unchanged. With bowling mode 4, when the counts are equal, the first bowler is chosen. In the general case the unfinished bowler with the lowest frame number is chosen, and because the check is <=, a tie goes to the later slot. storeGames stops at the first empty slot and returns false on the first game that fails to store. Starting the next games fails if slot 0 is empty. Under rule set 1 the two bowlers swap first and second and the new second switches lane. A roll followed by an undo should leave the selected bowler where he began.